ArOverlayTapHandler currently forwards taps through a callback class that lives in an unrelated coroutines package and has an unclear, meaningless name. The tap path should use a clearly named callback belonging to this feature, so the AR overlay's tap handling is readable and does not depend on unrelated library internals.

Right now the handler's invoke calls detectTapGestures and passes as onTap an instance of `HandlerContext$$ExternalSyntheticLambda1`, imported from kotlinx.coroutines.android. It is built from `$onTap`, the pointer scope, and the byte 1, then cast to (Offset) -> Unit. The name tells a reader nothing about what the callback does, and it ties a UI page to an unrelated package. Judging by the call, the intent is simply to forward each tap position, together with the scope, to `$onTap`. I'll add a small callback class in com.calrivik.measure.ui.pages that does just that, and drop the coroutines import.

I'm keeping the constructor shape and the cast as they are. That way the call site only changes its type, and the class-id byte is still passed even though forwarding doesn't read it. The same renaming is under way for the ruler drag callbacks, so this matches that work. A test should check that a tap at some offset calls `$onTap` once with exactly that scope and that offset.